ApiClient3 builds its observable fields (state, errorState, loading, undoStack) with a local createMutableState helper rather than Compose's own state holders. The rest of the codebase is moving to Compose's standard runtime state. ApiClient3 should use that too, so UI code can observe and recompose from these fields consistently.

Right now ApiClient3 creates state, errorState, loading and undoStack through createMutableState, whose return type is some unclear wrapper. PurchaseController uses the same kind of wrapper through getValue/setValue calls, and LoadCoroutine types it as he3. Those other classes are being moved to androidx.compose.runtime's mutableStateOf and MutableState in the same sweep. If ApiClient3 stays on the old helper, its fields won't match anything that now expects MutableState, for example LoadCoroutine's constructors. I'll replace each createMutableState call with mutableStateOf and keep the same type arguments and initial values (null, null, false, emptyList()), then add the import.

The field names and the pendingCalls counter stay exactly as they are. Other code in ApiClient3 or its callers that goes through getValue()/setValue() on these fields probably needs to change to .value, as it does in PurchaseController, and I still need to check that. A test should confirm each field starts at its old initial value and that writes to .value can be observed.